TopicMainFragment still depends on the old event-bus class and on a ScreenUtils from a different core package, and it takes BaseFragment from its own package. Several sibling news fragments now use the consolidated app.util3 helpers and the shared common base fragment. This fragment should follow them, so the news module builds against one set of utilities.

Right now TopicMainFragment keeps a field of type RxBus and fills it from RxBus.getInstance() in registerEventBus. It imports ScreenUtils from app.base.core.util, and it resolves BaseFragment within its own package. The sibling fragments (BBSRecommendFragment, ToolsMainFragment, HandpickFragment, SeedsFragment) are moving to app.util3.EventBus and app.util3.ScreenUtils. In BBSRecommendFragment the bus keeps the same getInstance/addDisposable/subscribe shape. They also import BaseFragment from com.evvirel.iplaymtg.common.base. Leaving this fragment on the old names would make it the odd one out, and it probably stops compiling once the old classes go away.

I'm swapping the imports, the field type and the getInstance call, and adding the explicit BaseFragment import. I'm not touching the subscription body or the addDisposable/onDestroy pairing. I still need to check that EventBus exposes the same subscribe overload this fragment calls. I also need to check that the new base class keeps any overrides TopicMainFragment relies on, since HandpickFragment's getScrollRatio became getTopAlpha. The test that matters is behavioral: events posted on the bus still reach onEvent, and the subscription is released when the fragment is destroyed.